The blog list screen has two problems. When it is reset to page 1, for example on a refresh, a scroll can start another page request before page 1 comes back, so pages can arrive out of order or get mixed in. Also, an empty moderation list shows the "published" empty message. A reset should not page until page 1 arrives, and each list type needs its own empty message.

Today resetList sets hasMore to true, clears dataLoaded and sets pageNo back to 1. The field comment says hasMore acts as a lock: a scroll clears it when it triggers a request, and it is set again only when a non-empty page arrives. During a refresh, though, resetList leaves that lock open while the page-1 request is still in flight. A scroll at that moment can fire a page-2 request. Because dataLoaded is false, whichever result lands first replaces the adapter, and the other may be appended or lost. The fix is to set hasMore to false in resetList, so the refresh holds the lock the same way a scroll does. The existing path that sets hasMore again when a non-empty page arrives then reopens paging once page 1 is in. I also update both comments to match. One edge case: if page 1 is empty, hasMore stays false, which seems right for an empty list. I still need to check whether an error callback resets hasMore; if it does not, paging could stay locked after a failed refresh.

Separately, the empty-state branch always shows blog_publish_empty_message. blogType defaults to "MODERATION", so I pick the message by blogType: "PUBLISHED" gets the publish message and any other value gets blog_moderation_empty_message. That string resource has to exist. Tests should check that a scroll during a refresh does not request another page before page 1 arrives, and that each blogType shows its own empty text.